The gallery viewer tests exercise delete and rename only on the default Robolectric SDK, where on Android 11 and later a system consent step can sit in front of changes to media the app does not own. Nothing checks the older path, where no consent screen exists and the viewer is expected to act on the file directly. A regression there would ship unnoticed to users on Android 10 and below. Tests are needed showing that on those versions, confirming a delete removes the file and its media entry, and confirming a rename renames the file, with the viewer moving to the right item.

The viewer test class already drives the detail fragment through its bottom controls and menu. It opens the "blue" image, clicks delete, confirms the dialog, and renames through RenameDialog by typing into its input and pressing confirm. The assertions check the file in the camera folder, the display name from the media store, and the fragment's current item. All of this runs at whatever SDK the test is configured for, so the pre-Android-11 branch, where no consent screen answers first, is never exercised.

I plan to add one test that sets Build.VERSION.SDK_INT to Q for the duration of the test. I would rather not add a separate @Config(sdk = ...) class. The fixtures here (the repository, the camera folder, the blue and red URIs, and helpers like viewer, open, menu and displayName) are probably set up once for this class, and sharing them is simpler. Overriding the static field with ReflectionHelpers does that with little code. The risk is leaking the value into later tests, so I save the original SDK_INT and restore it in a finally block. The override also has to come before the clicks, because the code decides which path to take when the action runs.

The test pins down the whole sequence. First, deleting blue removes its media row: I wait with GalleryRepositoryTest.await until getImage(id) is null and the current item becomes red.jpg. Then I check that blue.jpg is gone from disk and its display name is null. Next I rename the now-current red image to "sky". I wait until the current item's display name is sky.jpg, then assert that sky.jpg exists in the camera folder and that the media entry for the red URI now reads sky.jpg. The test code is the only change needed.